The pickup classes are hard to read because their fields and locals have numbered placeholder names. In MagnetPickup there is a `rotation4` vector that holds the angle of the spinning, bobbing light drawn over the magnet. The collision result is called `cr`, and it also has a pointless alias, `cr0`. The sibling pickups have the same problem, with `rotation3` and `rotation2`. I want these renamed to say what they hold and the redundant alias dropped, with no change in behaviour. The light animation, pickup detection and rendering should all work exactly as they do now.

MagnetPickup's update advances `rotation4.z` by 50 per second and wraps it to 0 past 360. It also moves `rotation4.y` by `bobSpeed` and flips the sign of `bobSpeed` once the absolute value passes 20. The same vector goes to `GlRenderer.drawMeshWithOffset` in the render path, and `dispose()` sets it to null. The collision check runs `SeparatingAxis.separatingAxisTest` into `cr`, assigns that to `cr0`, and then tests `cr.intersecting || cr0.contactFree`. Both names point to the same object, so the alias only makes a reader wonder whether two different results are involved.

I'm renaming `rotation4` to `lightRotation`, because it holds the light's rotation and nothing else. I'm also collapsing `cr`/`cr0` into one local named `collision`. BoostPickup and Propeller get the same names for their `rotation3`/`rotation2` fields and collision locals, so the three classes read alike. I'm keeping each class's own field rather than moving the animation into a shared helper or into RigidBody. That would be a structural change, and the bob logic is not quite identical across the classes: Propeller uses `spinSpeed`, and the wrap comparisons differ slightly. A pure rename stays easy to review. The `50.f` literal loses its redundant parentheses.

The comment in `dispose()` has to use the new name. Otherwise it would point to a field that no longer exists. The null assignment in `dispose()` stays, and so does the rule that update and render must not run after it. The fields are private, so nothing outside the class should break, but I still need to check that nothing reaches them by name. A test should pin down that after a fixed series of update steps the z wrap and the bob reversal at ±20 produce the same values as before. It should also check that a pickup overlapping the car still triggers on either `intersecting` or `contactFree`.